The cloud DAO tests cover dropbox file info, session reports, world map records and the all-voices catalogue. They do not cover the per-user table of downloaded offline voice packages, which is keyed by language and gender. That table has its own update semantics. When a request update touches no row, the caller is told to insert one. Finishing a download records the version and size and clears the request id. Deletion happens per language and gender. A regression here could silently corrupt voice download state. I want a test that pins this behaviour down against the in-memory test database.

The test class builds a Room test database and exercises several DAOs against it. The existing cleanup test checks that the voice-catalogue, world-map and session tables end up empty. The downloaded-voice DAO, OfflineMapsVoiceDao, has no coverage. The test database also has no table for its entity yet, so the first step is to register an OfflineMapsVoiceRecord table in CloudDaoTestDatabase_Impl. That table copies the catalogue columns and adds voiceProgress and voiceUpdateState. I also need to list it in TABLES so invalidation knows about it. The DAO implementation has to exist in the source set so the test can construct it directly with the db, the way the other DAO impls are constructed.

The behaviour I most want to pin is the contract callers rely on. updateVoiceRequest returns the number of changed rows, and a zero return means "no row, insert instead". So the test first calls it on an empty table and expects 0. Then it inserts two rows with the same language and different genders. This proves the WHERE clause discriminates on gender as well as language. If the update matched on language alone, the male row would also change. I check that the second row's progress stays 0 after the female row is updated.

Next is updateVoiceStatus, which finishes a request. After calling it I assert the stored version string, the package size and that requestId is back to 0. A size of 8.25 is exactly representable as a double, so comparing with a zero delta is fine. I read rows through getAllVoices().get(0) and get(1). That assumes the query returns rows in id order, or at least in insertion order. That is probably true for a plain select on an integer primary key, but I should confirm the query has no other ORDER BY before relying on index positions.

I chose a direct DAO test rather than going through a repository. The other tests in the class follow this style, and the repository would add threading and callbacks that obscure the SQL contract. A small voice(id, language, gender) helper mirrors the existing fileInfo helper and keeps construction readable.

Finally, deletion. deleteVoiceByLanguageGender should remove only the matching row, so I assert that one row remains and that its gender is "male". Then deleteAllVoices should empty the table. Together these pin down the zero-row signal for insert-versus-update, gender-scoped updates, the request id being cleared on completion, and delete scoping.